The input-form bindings are still typed against AccountLabelState, but the account screens now use the AccountPoqState view model. Until FrameLayoutBinding and the bindings built on it accept that type, the title text binding cannot be given the screen's actual view model.

FrameLayoutBinding is the abstract base for a layout with one FrameLayout. It holds a protected viewModel field typed as AccountLabelState, and its class comment names that type. TextBinding extends it and reads the title LiveData from that field. Its setViewModel and setVariable methods also cast to and accept AccountLabelState. The screen's state class is now AccountPoqState, so the field type has to follow. Otherwise the subclass's setter and the base field would disagree.

I am changing the import, the field type and the comment in the base class. TextBinding has to match in its import, setter, local variable, cast and comment. AccountBinding's loading accessor now appears to be getLoading rather than isLoading, which probably follows from the same rename. I am not keeping a bridge or an alias for the old type, because that would only leave two names for one view model. A test should check that setVariable with BindingIds.VIEW_MODEL accepts an AccountPoqState and returns true. It should also check that the title reaches the TextView after the bindings run.